On a tablet in landscape, when I open a document with tables and tap into a table cell to place the caret, the table's text should still be drawn, framed by the table's selection outline. A test should pin this down, because a table that goes blank or loses its frame once the caret is inside makes editing cells impossible to follow.

The test class already has helpers that open a document (open with DOCX), collect where each character is drawn (drawn, filling a map of text index to position), simulate taps (tap), and locate rows of a given colour on the rendered page (rows). I want a tablet-only test, with Config qualifiers xlarge-land and native graphics mode so real pixels are produced. It opens tables.docx, finds where "Bananas" is drawn and taps just inside it. It then checks through the cursor controller's getCursorPosition().isNested() that the caret really landed in a nested table position. Without that check, a miss would let the rest pass for the wrong reason.

Next it renders the page control into an ARGB bitmap and counts dark pixels over a strip starting at the word's x plus one, about 40 pixels wide and 8 high above the baseline. A pixel counts as dark when both its red and blue channels are under 90, so the blue frame itself does not count as ink. More than 20 such pixels means the text is drawn. For the frame, I use rows with colour 0x3A7BD5. Its first row must sit more than 10 pixels above the baseline and its last row below it, so the outline encloses the first row. I'm only writing the test here. If it fails, the cell-caret drawing path probably needs a look.